Device screen tests open activities that stay open after a test ends, so screens from one test can leak into the next and make results depend on order. Each test class should close every screen it opened when a test finishes, and the shared waiting helpers should live in one place.

Right now DeviceListTest, like the other device screen tests, statically imports await from DeviceScreenTestSupport. It uses that class as a JUnit rule and never explicitly tears down the activities it opens, such as the CurtainSwitchActivity reached from the list. DevicesTestSupport already owns show, started, layout, input and dialog, so the screens are probably created there. That makes it the natural owner of await, awaitRequest and a closeAll that finishes every controller it handed out. Hanging the teardown off the rule would also work, but the rule opens only some of these screens (through t.open), so it could not track them all cleanly.

I'm adding an @After method, closeScreens, to each test class. It calls DevicesTestSupport.closeAll, and every await import is switched to DevicesTestSupport. Where tests call t.awaitRequest, they move to the static DevicesTestSupport.awaitRequest. In SceneSwitchBindTest, the idleUntil assertion becomes an await. Two things still need a look: closeAll has to cope with screens that already finished, and with a test that failed halfway. Afterwards the suites should pass in any order.